When a change record covers a file named with no folder part, such as a bare relative name, backing it up and restoring it after a failure breaks, because the file's parent is null. Such files should be backed up and restored beside themselves, like any other file.

In FileUtils, both the copy path and the rename path call getParentFile() directly. When copyFile creates missing parent folders, it calls dest.getParentFile().exists(). On Windows, the rename logic compares from.getParentFile() with to.getParentFile(). For a bare name like "fcr-bare.txt", getParentFile() returns null, so these calls throw a NullPointerException. The fix is to resolve through getAbsoluteFile() before taking the parent. The set-modified-time step has the same null parent on the source side, so it gets the same treatment. The alternative, special-casing a null parent, would miss the Windows equality check and would spread null checks across several places. While I am here, I am wrapping the streams in try/finally so that a failed copy does not leave handles open. On Windows an open handle could block the later restore or delete.

The test should create a bare file in the working directory and run it through changeAll alongside files in a temp subfolder. It then calls handleFailureWithThrow and asserts the content is "old" again. It should delete the bare file in a finally block so it is not left behind.